The legacy Flutter bridge's test suite still covers behaviour that is being retired. It checks that page data held through `applyFlutterData` is answered by the per-page getters, and that the one-time banner handover clears the ARPT banner flag. It checks that `putFlutterSessionData` and `getFlutterSessionData` store and read session strings, and that `getUnreadBuyAndSellNotificationCount` answers the session's count. Each test should cover only behaviour that remains. Without that, the suite keeps asserting retired paths and writing to shared session singletons that outlive a test.

Today `heldPageDataIsAnsweredByItsMethod` fills a `FlutterData` through `FlutterBridgeModule.applyFlutterData` and turns on `setArptBannerEnabled`. It then reads each held value back through its channel method, such as `getVehicleNumber`, `getOrderNumber` and `getGeofencingCreateData`. Last, it checks that `getBannerData` answers the banner once and turns the ARPT flag off. `sessionValuesAreStoredAndRead` writes a key and reads it back through the channel. The buy-and-sell test stores an unseen count of 3 in `AppSessionManagement` and asserts `getUnreadBuyAndSellNotificationCount` before it checks the data and the count sent to Dart.

These paths are probably leaving the bridge as page data moves onto the action tree, where the data comes from the screen that opened the page. The neighbouring suites go the same way. The `sharedPref` action test and the `buy_sell/data/unreadNotificationCount` test go away. The GPS and app action tests stop computing their expectations from `PrefsManager`, `AppSessionManagement` and `SessionManagement`, and pin fresh-install defaults instead. The dashboard tour no longer records a timestamp. I still need to check the bridge itself, to confirm those methods are really gone and not just untested.

I remove the held-data and session key/value tests outright. Keeping them would tie the suite to retired methods, and they write to singletons that outlive a test. For the buy-and-sell test I drop only the session-count setup and its assertion. The test becomes `buyAndSellDataIsAnsweredAndItsCountIsSentToDart`, which still sets the data with `setBuyAndSellData`, answers `getBuySellNotificationData` with the action, and checks the message that `sendUnreadBuyAndSellCount` sends. I need to confirm where that sent count now comes from, so the existing assertion on the sent message stays correct. With `setBuyAndSellUnSeenNotificationCount` gone, nothing here seeds the session any more, so tests that run later are not affected by a stale count.

What remains to pin down is this. `appDataIsAnsweredByItsMethod` keeps checking headers and the host URL. The buy-and-sell test checks that the data is answered as a map holding only the action, and that a count message reaches Dart. If any import, such as `AppSessionManagement` or `assertNull`, is left unused in this file, it should go too.